Every screen test, including the settings test, starts its own stub API server and repeats the same teardown: stop the server and clear `AppConfig.serverUrl`. That copy-paste is easy to get wrong. Each test class should just declare that it needs the backend and get a fresh, cleaned-up server.

Today `SettingsTest` keeps its own `ApiServer server` field. It calls `Backend.start()` in `setUp` before logging in through `Screens.login`. An `@After` method stops the server and nulls `AppConfig.serverUrl`. `ListsTest`, `AddressTest`, `AccountScreensTest`, `TextsTest`, `FollowTest`, `RefundTest` and `PromotionTest` carry the same block, so forgetting the `serverUrl` reset in one class could leak a dead URL into the next. I want the lifecycle in one place. Since `Backend` already owns starting the server, the test classes can extend it. It probably needs to expose a protected `server` field and its own `@Before` and `@After` that start the server, stop it and clear the URL.

JUnit runs a superclass `@Before` ahead of the subclass's, so `server` is already live when `setUp` logs in. `AppConfig` stays imported here for use elsewhere in the file. `Screens` now needs an explicit import from `com.zennerel`, which I should check compiles. A run of the suite should show each class still getting its own server, with `serverUrl` cleared afterwards.